The track point type has field names that do not match what they hold, which makes the drawing and mapping code hard to read and easy to get wrong. The coordinates the painters add to their draw origins are called latitude and longitude, although they are already scaled screen-plane offsets. The code that decides which segments are hidden or highlighted is called quality. The point's own sequence number is called satellites, and the cumulative distance is called altitude. Please give these fields names that say what they really are, with no change in what gets drawn or computed.

In the graph painter, each point's latitude is added to drawX and shiftX to get a horizontal pixel position, and its longitude is added to drawY and shiftY to get the vertical one. The route mapper fills those same fields by scaling them around the selected point with zoomRatio. So they are plane coordinates in drawing units, not geographic angles. The quality field is only ever compared against fixed codes: 85 switches fill suppression on, 80 switches it off, 65 and 86 control the gray highlight, and the mapper also checks 68 when thinning points. It works as a point-kind tag. Elsewhere, satellites is compared with selectedPointIndex, so it identifies the point, and TimelinePlayer reads altitude into currentDistance.

The problem is in the names only, not in the logic. A reader who sees "latitude + shiftX" will think there is a projection bug. A reader who sees "quality == 85" will look for a signal-strength threshold that does not exist. I will rename the fields after their roles: latitude to x, longitude to y, quality to kind, satellites to index and altitude to distance. I will then update every reader. In this painter that covers the backward walk that draws the track, the split at selectedIndex, the two arrow-direction blocks that compare a point's coordinates with its predecessor's before falling back to cachedSlope, the trend offset built from segmentProgress, the forward and backward re-drawing loops, and the two dot-drawing scans over segmentStarts. The comment that talks about "quality flags" should say "kind flags" so it matches.

I am choosing a straight field rename over adding accessor methods or a wrapper. Every caller in this code base reads and writes the fields directly, and the mapper assigns them in place (ap.x, and kind = 80 on the last point). Accessors would change many more lines without making anything clearer. Keeping the fields public and only changing their names keeps the change mechanical, and the compiler will flag every reference I miss. I will leave the local variables baseLat and baseLong in the painter as they are for now. Renaming them is harmless but not needed for correctness, and I would rather keep this pass limited to the type's fields.

Behaviour must stay exactly the same. The walk still starts at the last point and draws a zero-length first segment. The flags of the previously visited point still apply to the current segment. The code comparisons stay 80, 85, 65 and 86 with the same equality and inequality tests. The arrow direction still falls back to cachedSlope only when both coordinates match the previous point and cachedSlope is non-zero. The selectedIndex == 0 case still takes the bearing toward point 1. Because only names change, none of these paths should shift, but I will reread each condition after renaming so that an x is never swapped for a y.

Beyond this file, RouteOverlay, RouteMapper, TimelinePlayer and the replay test all refer to the old names and need the same update. That includes the mapper's satellites-based selection, its thinning check, and the player's distance lookup. I still need to check whether anything reaches these fields by name at runtime, for example serialization or string-based lookups. The compiler would not catch those, so they need a manual look.

For tests, the existing replay checks are the right guard. One compares the x extent of the built points, divided by the distance, with the scale bar length divided by the zoom. Another checks that after a zoom change the last point's x offset is about twice the previous span and stays within 150. Both should pass with identical numbers once they read x instead of latitude. It would also help to pin down that segmentStarts still picks up kind 80 and 85 points along with the first and last index. That would confirm the renamed kind field carries the same codes through the mapper and into the painters.